The binding implementation for the vendor inspection list layout, and several sibling binding classes, call ViewDataBinding's framework methods through short, meaningless names such as p, u, s, q and j. This makes the classes hard to read and maintain, and they should use the data binding library's real member names so that overrides and calls resolve against the actual androidx ViewDataBinding API.

Today the constructor builds its bindings array by calling ViewDataBinding.p with a count of 5, which covers root slot 0 plus slots 1 to 4. The private constructor then calls u(root) after clearing rootLayout's tag. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overrides are q(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags. Against the real androidx ViewDataBinding these names line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I rename each call and each override to match, and nothing else. The count of 5, the cast of bindings[0] to LinearLayout, the order of arguments into the superclass constructor and the dirty flag values all stay as they are.

I could have added local helpers named p, u and so on that forward to the real methods. But then the @Override markers on q and j would still not match the abstract methods in the base class. Renaming in place is cleaner. The same rename has to be applied across SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and probably other binding classes that still need a look. A test should inflate the layout and check that the binding object is created, that hasPendingBindings becomes true after invalidateAll, and that executePendingBindings clears it.